When a Simulink model is read, blocks only get the parameters written directly in their own block entry. Simulink leaves out parameters that match the model's per-block-type defaults, and the reader ignores those defaults in both the .mdl and the .slx format. As a result, such blocks are missing parameters they really have. For example, an out port whose icon display comes only from the defaults shows the wrong label. Blocks should carry their type's default parameters unless they set their own value, so models display as Simulink shows them.

Today the builder parses either format into one tree of sections and then builds the model from the Model section's System. In buildSystem, each Block section's parameters are copied onto a new SimulinkBlock, and nothing else is copied. For .slx, the root is filled from simulink/blockdiagram.xml plus referenced system files. If a ModelInformation child exists, that child is returned directly. No other zip entry is read. The BlockParameterDefaults section of a .mdl file is parsed into the tree, but nothing ever looks at it. In .slx, the defaults live in simulink/bddefaults.xml, which is never opened.

The cause is that Simulink omits any parameter whose value equals the default for that block type. The defaults therefore have to be merged in. I want a single map from block type to default parameters, filled once per build before any system is built. Each Block under BlockParameterDefaults names its BlockType, so keying by that is natural.

The section can sit at different depths. In .mdl it is a child of Model. In .slx it comes from its own file. So I search the whole tree recursively rather than assuming a fixed path. I stop descending once I reach a BlockParameterDefaults section, because its Block children are defaults and not real blocks. For .slx, I read bddefaults.xml into a section when that entry exists. I attach it to whatever will be returned as the root, which is ModelInformation if present. To do that, the early return has to become an assignment, so the defaults are added in both cases. A missing entry just means there are no defaults, as in older or minimal files.

Applying the defaults means copying them onto the block before its own parameters. That way the block's explicit values overwrite the defaults, which is the intended precedence. The defaults map also contains BlockType itself, which matches anyway, so it is harmless. Blocks whose type has no defaults entry are unchanged. One edge case is a defaults Block without a BlockType. It lands under a null key and would only match a block section that also lacks a type. Such a block still fails the existing name and type check unless something else supplies those, so this should not hide errors in practice, but it is worth a glance. The map is an instance field, and a builder reads one file, so nothing leaks between models. Sub systems are probably built through the same buildSystem, which means nested blocks get the defaults too. I should confirm that.

Other code probably needs no change, since defaults simply become ordinary block parameters. Consumers such as the UI data labeling see them transparently. The class comment should mention bddefaults.xml and the new section, and say that blocks inherit their type's defaults.

A test should pin down three things. An .mdl model whose Outport sets no IconDisplay, with the defaults saying "Port number", should give the out port the label "1". An Inport with an explicit value should keep its own value. An explicit value that differs from the default should win over it. A matching .slx case should put the defaults in simulink/bddefaults.xml, both with and without ModelInformation, so the root change is covered. A model without defaults should still read as before.